The graphic detail screen's tests cover praising a graphic but not reporting one. A signed-in user opens the detail menu, picks the report entry and chooses a reason in the dialog that follows, and nothing checks that this reaches the server with the right fields. The wanted outcome is a test that walks that path and confirms the server gets one report naming the author, the graphic, the type and the chosen reason. A regression in reporting would otherwise go unnoticed.

The detail activity test already signs a user in through G2SignedIn, opens the screen and drives clicks on views such as praise_layout, then waits with Loop.until for the screen to show the effect. Reporting is a longer path. It starts at the menu_graphic_detail view, which opens a PopupWindow holding menu_report_tv. That entry opens a Dialog of reasons, one of which is tv_report_two. The test has to reach into both windows. Robolectric gives the popup through the application shadow's getLatestPopupWindow and the dialog through ShadowDialog.getLatestDialog, so I use those. Hooking into the activity's fields would tie the test to internals.

On the server side, I think the G3DetailApi stub needs to keep incoming report requests in a reports list of maps so the test can read them. That stub belongs to other files. I wait until exactly one report exists, which also pins that one click sends one request. The numbers in the stored body come back as doubles. That is probably because the body is parsed as JSON, which would explain why type and reason compare against 1.0 and 2.0 while uid and id are strings.

The test should pin down four things: uid is the graphic's author (graphic.user.id) rather than the signed-in user, id is the graphic's id, type is 1, and reason is 2 for the second choice. The report is asked for signed in, as the praise test is, so that any sign-in gate in front of the menu does not get in the way.